HomeActivity's members injector, like the other injectors and factories in the app, is typed against interfaces with unclear names: `a.a_2` for the injector and `javax.a.a_2` for its providers. These are not the standard Dagger and javax.inject types the rest of the dependency wiring expects. HomeActivity's repository injection should use `dagger.MembersInjector` and `javax.inject.Provider` instead. The injection graph then builds against the real library types and reads clearly to anyone maintaining it. Behaviour and call signatures should otherwise stay as they are.

Right now `HomeActivity_MembersInjector` implements `a_2<HomeActivity>`. It holds three `javax.a.a_2` fields, for the alert, contact and location repositories. Both its constructor and the static `create` take those same types and return `a_2`. The shapes match what Dagger produces, but the types do not. Because of that, the class cannot line up with `dagger.MembersInjector` or with any code that hands it `javax.inject.Provider` instances. I want to swap the types and leave the structure alone.

I could keep the odd names and bridge them with wrapper or adapter types. That would leave two parallel sets of interfaces and hide what the class really is. Replacing the imports and type references directly is simpler. One thing must stay fixed: the parameter order of the constructor and `create` is contact, alert, location, which is not the order the fields are declared. The class comment says `DaggerHomeComponent` calls the static setters directly, but other callers of `create` would probably still rely on that order. The injectMembers body and the static setters should need no edits beyond their types, though I still need to check them.

The same conversion is needed in the sibling injectors (`AlertSOS`, `AlertsPresenter`, `CarersPresenter`, `SocialLoginActivity`) and in factories such as `LocationUpdateManager_Factory`, which moves to `dagger.internal.Factory`. `ContactDetailBaseActivity` also needs an injector written in the standard form. A test should pin down two things. First, `create` returns a `MembersInjector<HomeActivity>`. Second, after `injectMembers`, each repository field holds the value from its matching provider, so a mix-up between parameter and field order is caught.